When the edit-organisation page opens without an organisation id, for example straight after creating a new organisation, checking in does not record the organisation with the user's own role. Checking in from that page should register the user at the new organisation as its administrator.

With an "organisation_id" extra, EditOrganisationActivity reads role from the intent and fetches the organisation. Otherwise it takes a passed or shared Organisation instance and calls setUpMap at once, but never sets role. The check-in handler copies role into the organisation before Organisation.createUserInstance, probably with a non-null assertion as OrganisationActivity does. So after creation, a check-in either fails or carries no proper role. I could require every caller to pass a "role" extra. But the instance already holds its own role, so I take role from organisation!!.role in that branch. I also move the mapViewBundle restore ahead of that branch, because setUpMap already runs before the old restore point.

I am replacing the toggling check-in flag with a reading of the user instance, and adding error handling that hides the overlay when a fetch fails. Those touch other tests. In this test, after the user is created as an organisation member with stored role 0, I start the background service so scanning can start, then open the edit page without an id and press check-in. I assert that Organisation.getUserInstance() has the new org_id and Role.ADMINISTRATOR.